Cellular connection states expose their trigger as a TelephonyEvent, while trigger types elsewhere are meant to come from a single shared trigger-type vocabulary. CellularConnectionState should report its trigger through that common type, so callers handle cellular triggers like every other trigger, without a separate telephony-specific enum.

Right now CellularConnectionState maps CONNECTED and DISCONNECTED to TelephonyEvent.CELLULAR_CONNECTED and TelephonyEvent.CELLULAR_DISCONNECTED. It stores the value in a @NotNull field and returns it from getTriggerType(). The Javadoc already says each state carries "the TelephonyEvent used as its trigger type". So the enum is only standing in for a trigger type, and it is the wrong one for anything that dispatches on a common trigger kind. I'll switch the field, the constructor parameter and the getter's return type to TriggerType, and point both constants at TriggerType.CELLULAR_CONNECTED and TriggerType.CELLULAR_DISCONNECTED. I'll update the doc comment to match. I'm not keeping a TelephonyEvent overload or adding a conversion, because that would keep two parallel vocabularies alive.

TriggerType probably needs those two constants to exist, or to be added, in its own file. Every caller of getTriggerType() that expects a TelephonyEvent has to be found and updated. That includes any switch statements or maps keyed on TelephonyEvent, and whatever still uses TelephonyEvent needs a look. A test should check that CONNECTED.getTriggerType() returns TriggerType.CELLULAR_CONNECTED, that DISCONNECTED.getTriggerType() returns TriggerType.CELLULAR_DISCONNECTED, and that neither returns null.